When a user starts a coupon-draw payment through the two-argument createPayOrder after an ABC energy order was started, the ABC payment result is still handled as an energy payment. The result of an ABC payment should go to whichever payment flow the user started most recently, so the coupon draw completes correctly.

The presenter keeps two sets of payment state: the regular order (payOrderId, abcPaySn, payBusinessType) and the energy order (energyPayOrderId, energyPayType, energyPaySn). The five-argument createPayOrder clears the energy set, and createEnergyPayOrder clears the regular set. The two-argument overload, which always sends "DRAW_COUPON" with an empty amount, clears neither. Its comment notes this and says that a pending energy order still wins in abcPayResult. That is the bug: if the user started an energy order earlier and then draws a coupon, the next ABC result still goes to the energy flow.

I'll make this overload clear energyPayOrderId, energyPayType and energyPaySn before calling abcPayCreateOrderp, the same way the five-argument one does. Putting the clear up front, not in the success callback, matches the "last started wins" rule even if the request fails. I also need to update the method comment and the class comment, which today say only the five-argument overload clears the energy set. A test should start an energy order, then the two-argument createPayOrder, and check that abcPayResult goes to the regular path.